Screens built on the shared base fragment don't behave like ordinary Android fragments. The view-created and view-destroyed steps aren't wired to the platform callbacks. A subclass's own view setup is never run. The binding comes back as a plain ViewBinding, so every screen has to cast it. Tapping the toolbar's left button doesn't open the side menu. Screens also have no common way to show the activity's loading indicator. I want this base class to follow the normal fragment lifecycle, run each setup hook in a clear order, hand out a typed binding, and have the left button toggle the menu.

Right now BaseFragment is declared generic over B extends ViewBinding, but it never uses B. The binding field is a ViewBinding, and getBinding returns a ViewBinding. Every subclass therefore has to cast to its own binding class. The lifecycle work is also hidden in methods with unclear names. The method m0(View) wires up the screen: initData, setupToolbarButtons, setupListeners, then loadData. The method b0() sets a flag X0 and clears the binding. Neither is the standard onViewCreated or onDestroyView. So the setup and the binding cleanup probably don't line up with what the Fragment framework calls, and super's teardown is never reached. The imports point at packages like bindings, refresh, viewbinding and viewevents, not the real androidx and databinding locations the rest of the project is moving to.

I'll rename those two overrides to onViewCreated(View, Bundle) and onDestroyView(). In onDestroyView I'll call super.onDestroyView() instead of poking the flag directly, then null the binding as before. BannerAdsFragment and others are getting the same treatment, so the base class should match. Inside onViewCreated I'll add initViews() right after initData(). Per the comment I'm adding, it reads the arguments before the listeners use them. Toolbar setup, listeners and loadData stay in their current order after it, so loadData still runs last.

For typing, I'll make the field and getBinding use B. The tempting alternative is to change the abstract createBinding to return B. That is cleaner, but it forces every subclass to change its signature at once. Instead I'll keep createBinding returning ViewBinding and do one unchecked cast to B in onCreateView, with a SuppressWarnings annotation. The cost is that a subclass whose createBinding returns the wrong binding type won't fail at that point. It will fail later, with a ClassCastException where the subclass reads the binding as its concrete type. Since each subclass pairs its type argument with its own createBinding, I accept that. The jb1.e call on the binding stays where it is, probably as a null guard.

On behaviour, onLeftButtonClick currently calls baseActivity.onAfterLoad(), which is not a menu action. It should call toggleMenu(). TaskListingFragment overrides the same method and needs the same fix. I'll also add a showLoading override that forwards to the activity's showLoading. I'll add a small public accessor that returns the host BaseActivity, so subclasses stop reaching for the field directly. The imports move to androidx SwipeRefreshLayout's OnRefreshListener, androidx.viewbinding.ViewBinding, databinding.ToolbarBinding and extensions.ViewEvents. I still need to check that those classes exist under those names.

Two edge cases matter. First, getBinding must still only be called between onCreateView and onDestroyView. Nulling the binding after super.onDestroyView() keeps that contract. Second, any subclass that overrides onViewCreated or onDestroyView can't compile against these final methods. I need to check the subclasses for that, and for any remaining callers of onAfterLoad that meant to open the menu.

A test should pin down the hook order in onViewCreated: initData, initViews, setupToolbarButtons, setupListeners, loadData. It should confirm that getBinding returns the subclass's concrete binding without a cast. It should check that after onDestroyView the binding is null. Finally, it should check that the left toolbar button calls toggleMenu on the host activity.